Pushes for chat responses and requests that arrive while the main screen is not in front are not kept on current Android versions, so they never reopen when the user comes back. Pending items should be kept whenever the main screen is not in front, reopened exactly once on its next resume, and not again after that. The start-up tests also need to test the real paths. Saved pushes should come from real pushes, boot should arrive as a system broadcast, and token-error messages should come from a token request that actually fails.

In AppFirebaseMessagingService, the chat-response and request handlers call startActivity and then save the intent under "chat_response" or "request" when MainActivity is not resumed. That save is guarded by `sdkVersion < Build.VERSION_CODES.Q`, so on Q and above it never happens. Q and above are probably exactly where starting an activity from the background can be blocked, so the saved copy is the only way the user gets it back. The guard is inverted. Flipping it to `>= Q` keeps the `isActivityResumed` check as it is and makes saving happen on the versions that need it.

The old J5 test in this file could not catch this. It wrote "intent" strings straight into the chat_invite, tel_invite, request and chat_response preferences, wrote a fake tel_intent with Gson, and then checked that launch reopened them and cleared the preferences. It tested only the reading half, with data no real push produced. I am removing it here, and with it the Gson and Map imports. A push-driven J5 goes with the push tests instead. It logs in, leaves the screen, sends a chat response push, a request push and a Voice call, and then brings MainActivity back. It expects ChatDialogActivity, IncomingCallActivity, NotificationDialogActivity and MainActivity twice: once for the call's own start and once for its saved intent. It also checks that tel_invite, request and chat_response are empty afterwards. Cancelling the call then has to finish IncomingCallActivity without opening anything new, which pins down "once, not on the next resume".

J40 currently hands the boot intent to the `broadcast` helper. That helper probably calls the receiver directly, so it says nothing about whether the manifest registration actually receives ACTION_BOOT_COMPLETED. I want it sent the way the system sends it, through `host.app.sendBroadcast`. After that I idle the main looper and compare `started()` with both service names. The ACTION_PACKAGE_ADDED cases keep using `broadcast`, for this package and for another one, because those checks are about filtering by package and not about delivery.

J42 calls `AppUtils.showMessage` directly, which only tests the display rule and not that a token failure ever reaches it. The test should instead stop the server and log in through the app link. It then expects the chat token error and the voice token error as dialogs with the close button. Next it backs out, presses the positive button of the dialog that follows, and has AppFirebaseMessagingService receive a new FCM token. With the app behind, the retried voice token request should fail again and end up as a notification. The server must be restarted in a finally block on the port from `AppConfig.urlBaseApi`, or every later test would break.

The token requests retry with delays, so a single settle is not enough. A small helper idles the main looper in steps of two seconds, settles, and adds what the app did to a buffer, for at most 30 rounds or until every expected part has appeared. It asserts on the whole buffer, because the dialogs and notification may show up in different rounds. A bounded loop keeps the test from hanging if a retry never arrives. I still need to check that the real retry count and delays fit inside that budget.

For imports, I need Looper, Duration, Arrays, Robolectric and AppFirebaseMessagingService. AppUtils is no longer used. In PushTest the new test needs AlertDialog, DialogInterface, ShadowDialog and assertTrue.